Two list adapters track their highlighted row in fields named with bare numeric suffixes. The course lesson adapter uses selectedPosition2 and the location result adapter uses selectedPosition3. The names say nothing about what is being selected, and they hint at a numbering across adapters that doesn't exist. Anyone reading the screens that call these adapters has to open the adapter to learn what the number means. The selection state and its accessors should be named after what they select, a lesson in one adapter and an address in the other. Behaviour must stay exactly the same.

In the lesson adapter, a public int selectedPosition2 starts at -1, which matches no position. The bind method compares it with the current position to set the selected state on the title, time, download-status and length views. A plain setter and a getter wrap the field, and the setter's comment says it does not refresh the list. The location adapter has the same pattern with selectedPosition3. That field starts at 0, so the first result shows its check icon, and its setter does call notifyDataSetChanged. The numeric suffixes carry no meaning. They make the two adapters look related when they hold different kinds of selection.

I am choosing a straight rename rather than pulling a shared selected-position field up into BaseSingleRecycleViewAdapter. The two adapters differ in three ways: the starting value (-1 versus 0), whether the setter refreshes, and which views react. Hoisting the field would either erase those differences or need per-subclass overrides, and either way it would change behaviour. So the lesson adapter gets selectedLessonPosition with setSelectedLessonPosition and getSelectedLessonPosition. The location adapter gets selectedAddressPosition with setSelectedAddressPosition. I keep the defaults, the comparisons and the refresh-or-not split exactly as they are, and I update the class doc comment to use the new name.

Because the fields are public, callers may read or write them directly, not only through the setters. GamePositionSelectActivity's onItemClick calls setSelectedPosition3 and has to switch to the new setter. Whatever screen drives the lesson adapter probably calls setSelectedPosition2 or getSelectedPosition2, or touches the field itself, and I still need to search the project for it. Layout files and reflection are unlikely to reference these names, but a quick search settles that. A test should pin down three things: no lesson row is selected until a position is set, the first address row shows the check icon by default, and setting a position highlights only that row.